The custom word-limit text field reads its XML attributes (text, hint and maximum length) by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute order ever changes, the wrong value silently lands in the wrong place. The attribute handling should be tied to the actual attribute identities rather than to assumed positions.

In the WordLimitEditText constructor, the code walks the attributes present in the XML with typedArray.getIndex(i). It dispatches with a `when` on literal 0, 1 and 2, and a comment claims those are text, hint and maximum length. That only holds if the generated styleable array keeps exactly that order. Resource tooling orders these entries itself, so nothing guarantees it. A reorder would feed the hint into the text slot, or make maxLength parse a string.

The fix is to match against the generated R.styleable.WordLimitEditText_android_text, _android_hint and _android_maxLength constants. Then the compiler tracks the positions. I drop the comment about index order because it becomes wrong the moment it is not needed. The branch bodies stay the same: resource-id precedence over literal text, and the rule that a non-positive or absent maxLength leaves input unlimited with the counter hidden. Similar positional reads in VideoImageView and RoundedCornerFrameLayout get the same treatment. RoundedCornerFrameLayout needs the app R import for that. The lookups here rely on R.styleable resolving in this file too, which still needs a look. A test should inflate the view from XML with text, hint and maxLength set, and check that each lands correctly.